The Compose helper code passes its callbacks and lambdas around under short, opaque type names: s50, d60, h60, i60 and qu1. That makes signatures like the clickable helpers, the settings toggle row, ContextMenuItem.b and the list-item and section helpers hard to read and review. Nobody can tell from a parameter's type how many arguments a callback takes. The names should say the arity, such as a no-argument callback versus a one- or three-argument one, and the unit marker should read as such. Behaviour must not change.

Right now il.u and il.t take an s50 for onClick and wrap it in a ClickableElement. il.d takes a d60 onToggle that the row's click calls with the negated value. ContextMenuItem.b takes an i60 leadingIcon and an s50 onClick. Reading the call sites, s50 is invoked with no arguments, d60 with one through i, h60 with two, and i60 is the three-argument interface that ComposeScreenLambda and ComposeContentLambda implement through f. qu1.a is the unit value that most branches return. None of this shows in the names, which is why these signatures are hard to read.

I'm going to use names that state the arity: Function0Base, Function1Base, Function2Base, Function3Base, plus UnitObject for the unit marker. Leaving the old names and adding comments would not fix every declaration site, and a type alias only helps on the Kotlin side, not in the Java classes. Renaming the types themselves is more work, but it keeps Java and Kotlin consistent. Method names such as u, t, d, b, and the i/f invocation methods stay as they are, so only type references change. Masks, defaults and click logic stay exactly the same.

The rename reaches every user. That includes sm.j and sm.i, DelayUtils.listItem and DelayUtils.section, the ComposeScreenLambda constructor and its casts, and the casts in ComposeContentLambda. Any other implementers and casts of these types probably need the same change too, and I still need to check for them. The casts matter too, because a missed one fails at compile time, since the old name no longer exists, and not at runtime with a ClassCastException. For tests, a full build should compile cleanly. The settings row should still hand the negated value to onToggle, the clickable helpers should still honour mask bits 1/2 and 4/8, and each ComposeScreenLambda kind should still build and return the unit value.